In GiftContainerFragment, the method that reads the fragment's arguments (the gift type, where 11 selects the luxury lists, and the saved selection) is called initRefreshHeader. The name says it sets up a refresh header, which misleads anyone reading the creation sequence or the ordering comment. Rename it so it describes what it actually does.

Right now, after the ViewPager page-change listener is attached, the fragment calls initRefreshHeader and then onConfigurationChanged with the current configuration. initRefreshHeader pulls values out of getArguments when the bundle is non-null. The type defaults to 10, and 11 selects the luxury lists in loadGiftList. The body has nothing to do with a refresh header, even though the class extends BaseRefreshFragment, so the name suggests a refresh-UI hook. The comment that says it must run first, so the saved selection exists before setGridSize remaps it, then reads like a puzzle. I'm renaming it to readArguments and updating that comment to match.

It is public, so something outside this class might call it, or BaseRefreshFragment might declare a method with the old name that this one overrides. I need to search the project for other references to initRefreshHeader. If the base class declares it, renaming here would break that override, and I'd have to keep the old name or handle it differently. The call order and the body stay exactly as they are, so behaviour shouldn't change. A test only needs to confirm that the arguments are still read before the grid size is applied.